The alarm add/edit screen has fallen out of step with the code around it. The shared view binding it uses, the toolbar helper and the weekday color resources have been renamed or retyped in the project. This screen still refers to the old names, so it no longer builds, and the time of day would go into the wrong text view. The screen should behave exactly as before. It shows the alarm's time, or the current time for a new alarm. It opens the time picker, toggles weekday colors, keeps Save disabled for a new alarm, and offers delete when editing.

This fragment drives the alarm form through a generic binding object whose fields have neutral names such as `inputView`, `lastInputView`, `actionButton`, `titleView` and `secondTextView` through `seventhTextView`. When an existing alarm is edited, it writes the formatted `LocalTime` into `seventhTextView`. Before that, it hooks `lastInputView` up to a `ViewClickDispatcher` that carries the alarm, so the time picker starts from the stored time. For a new alarm it writes `LocalTime.now()` into that same view and gives `lastInputView` an `AlarmClickListener`. The save button gets its listener, and `setEnabled(editing)` sets its starting state. When editing, the toolbar is set up with `menuRes` and `menuItemClickListener`. `toggleDaySelection` switches the text color between `day_selected_text` and `day_unselected_text`.

The surrounding pieces have moved on. In the binding class, the view that holds the alarm time is now `eighthTextView`, not `seventhTextView`. Several fields are probably now declared as a broader type, because calls like `setOnClickListener`, `setEnabled` and `isSelected` no longer resolve on them directly. This affects `lastInputView`, `actionButton`, `sixthTextView`, `fourthTextView` and `secondTextView`. `fifthTextView` and `titleView` are still used without a cast, so I assume their declared types already allow these calls, but I want to check that when I build. On `ToolbarHelper`, the menu resource field is now `menuResId`, and the menu click listener is assigned through a field called `searchMenuItem`. That name is unclear for a delete action, so I will confirm it really is the field `setupToolbar` uses as the item click callback. The color resources are now `week_day_selected_text` and `week_day_unselected_text`. Other classes are going through the same kind of renaming, for example `profileTypeBinding.root` becoming `rootView` and `getErrorCode` becoming `getRequestError`.

I could add typed accessors to the binding or restore the old names there. Neither fits, because the binding and helper are shared with other screens that are already being updated to the new names. The smallest fix with the least risk is to follow the renames here and add casts at each call site: `View` where only view behavior is needed, and `Button` for `actionButton`, which is the Save control. This also matches how the file already handles `inputView` and the time text view, which it casts to `EditText` and `TextView` inline.

The time text has to move to `eighthTextView` in both branches, the editing one and the new-alarm one. If only one of them changes, a new alarm and an edited alarm would show the time in different places. The 12/24-hour formatter choice stays the same. The day selection read-out must keep its weekday mapping exactly as it is: fifth is Tuesday, sixth Wednesday, fourth Thursday, title Friday, second Saturday. Only the way each view is reached changes. If any of those casts pointed at a view that is not actually a `View`, it would fail at runtime instead of at compile time. So I want to check the cast types against the binding declarations.

There is nothing else in this file that needs to change. I still need to check that the renamed color resources exist in every resource qualifier that defined the old ones. Otherwise day toggling could fail on some configurations.

A test should open the screen for a new alarm and confirm three things: the current time shows in the time field, Save is disabled, and tapping the time row opens the picker. For an existing alarm, it should confirm that the stored time and title are shown, Save is enabled, and the delete menu item is present and fires its handler. Toggling a weekday should flip its selected state and color, and saving should produce the matching `DayOfWeek` set.